The Monte Carlo screen keeps its measuring points and its switches in fields named for other things. The array of Voltmeter objects is called resistors, and the array of Switch objects is called sweepParams. This makes the sweep code hard to follow. Loops that record a meter reading look as if they read resistors, and the doc comment on the recursive sweep speaks of "resistors.length rows". The fields should be named for what they hold, and the comments should match. Every sweep, row count and result should stay exactly as it is today.

The activity has two private fields. One is a Voltmeter[] named resistors. The other is a Switch[] named sweepParams. Both are filled in one place, from circuitModel.getVoltageSources() and circuitModel.getSubCircuits(), and they drive every sweep. countSamples multiplies or sums the throw counts of sweepParams and scales by resistors.length. runOpAmpSweep and runTimeSweep walk each switch throw by throw, then reset it to throw 0. sweepOpAmpSamples and sweepTimeSamples recurse over every throw combination. At each leaf they record one row per meter, either through recordReading on a Complex row or through getVoltage into a double row.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. Someone reading "resistors[j].recordReading" has to stop and look up the declaration to learn these are meters, not resistor elements. That is a real hazard in a class that also handles component tolerances, such as inductorTolerances, where resistors could plausibly mean actual resistors. sweepParams is just as vague next to the Simulation.SweepParams type used further down in the same method. Naming the fields voltmeters and switches makes each loop say what it does.

I am limiting the rename to the two fields and every use of them in this file, including the doc comment that mentions "resistors.length rows". The getters getVoltageSources and getSubCircuits also have names that do not obviously match their return types. But they belong to Simulation.Sweep and are probably called from elsewhere, so renaming them would spread the change beyond this file. I am leaving them alone. The recursion parameter resIndex and the local counters named resIndex in the run methods also carry the old wording. They are local and could be renamed later, but I am keeping this change to the fields so it is easy to review.

Because the fields are private, every reference lives in this class. The compiler will flag any use I miss, so a partial rename cannot build. I need to check that neither new name collides with a local or a parameter in the affected methods. None of the methods shown declare a local called switches or voltmeters. The loops name their elements selection and paramSwitch, so no shadowing is introduced. The comments in countSamples, such as the one about producing "one row per meter" when there are no switches, already use meter and switch wording and read correctly once the fields match.

Behaviour must be identical. The loop bounds, the order in which rows are written, the -1 and true failure returns, and the reset of each switch to throw 0 all stay untouched. Only identifiers change. In particular, the invariant that countSamples yields the same number of rows that the sweep methods fill still holds, since the arithmetic is unchanged. This holds both in the combination mode, where circuitModel.enabled is set, and in the one-switch-at-a-time mode.

A test should pin that row-count invariant, since it is the thing a careless edit here would break. For a circuit with several meters and switches, run both sweep modes. The number of rows written should equal countSamples, the recursive methods should return exactly that next-free index, and the no-switch case should produce one row per meter. The same outputs before and after the rename confirm it is purely cosmetic.